The context-menu handler for links copies a URL to the clipboard and shares it through the system chooser using its own inline code. That code is a near-verbatim copy of the link dialog's logic elsewhere in the app. The two paths can drift apart, so copy and share should behave the same wherever a link is acted on, with one implementation to maintain.

Today ChoiceClickListener handles choice 1 by fetching the ClipboardManager from the activity and setting a plain-text clip labelled "url". It handles choice 2 by building an ACTION_SEND intent of type text/plain with the URL as EXTRA_TEXT and launching a chooser titled with R.string.more_menu_share. DialogClickListener in app.webview does exactly the same two things inline for its own owner activity. I want one source of truth, so I'll pull both behaviours into public static copy(Activity, String) and share(Activity, String) on DialogClickListener. That class already imports everything the code needs except Activity, and the UI class then simply calls it. A shared utility class would also work, but moving the code onto the listener that already owns it keeps the change small.

DialogClickListener's own cases should call the new helpers too, and it needs an Activity import. ChoiceClickListener then drops its clipboard, Context, Intent and R imports. The clip label, the MIME type and the chooser title string must stay identical. A test should confirm that both dialogs still place the same clip on the clipboard and fire the same chooser intent.